The Vu classes' content and title-bar hooks (`onCreateContentView`, `onCreateBannerView`) are only protected, so code outside the Vu hierarchy cannot drive them. Every screen built on the banner-plus-content page should expose both hooks publicly. Its layouts must still inflate exactly as they do now.

This Vu overrides `onCreateContentView` and `onCreateBannerView` as protected. The first sets `R.layout.o_listview` on the stub, inflates it, and then binds. The second inflates `R.layout.c_titlebar_l_tv` into the banner stub. The base hooks in `BannerOnePageVu` are probably being made public, so that a caller outside the class, likely `BannerOnePageImpl` or something like it, can invoke them. Java forbids an override from narrowing visibility, so a protected override here would stop compiling.

One alternative is to keep the hooks protected and add a public wrapper in the base class. That adds indirection and still leaves two names for one step. Widening each override is simpler. The method bodies stay untouched, so inflating before binding, which the title-bar ids depend on, does not change.

Every subclass of `BannerOnePageVu` and `BannerOnePageFrameVu` needs the same edit. I should search for any I miss. Compiling the module is the main check. A test should confirm that both hooks can be called from outside and still produce the expected views.